The inspector settings message, stopInspector, is built on message and builder base types with opaque names (handleMessage, showNewJavaError, showNewJSError), and its hooks go by unclear names such as setPref, read and valueOf. Its companion classes, ReloadAppAction and ReloadAppActionBuilder, now use the standard protobuf-lite runtime, so this class no longer fits with them. It should extend the lite message base and expose the usual newBuilder, parseFrom and getSettings behaviour, using ReloadAppAction as its settings type. That keeps the three classes consistent and makes the message readable and maintainable.

Right now stopInspector extends handleMessage<stopInspector, showNewJavaError> and keeps its settings in a showNewJSError field. Three runtime hooks go through handleMessage.read: registering the default instance, building message info, and parsing from a getCallerContext plus ForwardingCookieHandler1. Dispatch happens in valueOf(int, ...), which switches on raw integers 1, 3, 4, 5 and 6. The companion classes have already moved to GeneratedMessageLite. ReloadAppActionBuilder extends GeneratedMessageLite.Builder<stopInspector, ReloadAppActionBuilder>. It calls copyOnWrite and then stopInspector.setSettings(this.instance, reloadAppAction) and stopInspector.setFlags(this.instance, 32). stopInspector has to agree with those types, or the set of classes does not hang together.

I plan to make stopInspector extend GeneratedMessageLite<stopInspector, ReloadAppActionBuilder> and type settings_ as ReloadAppAction. getSettings will fall back to ReloadAppAction.getDefaultInstance() when the field is null. The static initializer will call registerDefaultInstance, and message info will come from newMessageInfo. The switch will key on MethodToInvoke.ordinal(), as ReloadAppAction does, rather than keep an integer protocol of its own. The existing static createBuilder cannot keep that name, because it would collide with the inherited createBuilder it now delegates to, so it becomes newBuilder. The parse entry point becomes parseFrom(ByteString, ExtensionRegistryLite) and declares InvalidProtocolBufferException. Callers of the old createBuilder and values names probably exist elsewhere and still need a look.

The dispatch mapping is the delicate part. Suppose the old integers are simply the ordinal plus one, which is the shift ReloadAppAction's old code applied with i - 1. Then the old case 4 returned the builder and case 5 returned a new stopInspector, which would put them in the opposite order from the new ordinals. In the new switch, ordinal 3 returns a new stopInspector, ordinal 4 returns new ReloadAppActionBuilder(null), and ordinal 5 returns DEFAULT_INSTANCE. I need to confirm that this order matches the runtime's MethodToInvoke ordering instead of copying the old offsets. ReloadAppActionBuilder's constructor now takes an Object, so passing null resolves without ambiguity. Ordinal 0 keeps returning (byte) 1. Ordinal 1 and anything past 5 fall through to null, which I should check the runtime tolerates.

A test should pin down several things. newBuilder().setReloadAppAction(x).build().getSettings() should return x. getSettings on an empty message should return ReloadAppAction's default instance and never null. setFlags should leave getFlags returning 32 whatever argument it gets. A toByteArray/parseFrom round trip should reproduce the settings. Asking the message for a new builder and a new instance should yield objects of the right classes, which catches any swap in the ordinal mapping.